Dragging chips in the flow layout's edit mode misbehaves in several ways. If the system cancels the gesture, for example when a parent takes over, the layout stays stuck in a dragging state and keeps intercepting touches. Pressing in the top padding, above every chip, can crash or hit the wrong chip instead of hitting nothing. When some children are gone, the index returned for a touch no longer matches the child's real position. Starting a drag and releasing without moving can report a stale target. Touch-to-index mapping and drag state should stay correct in all these cases.

Today `onLayout` fills `rowChildren`, keyed by each row's top y, only after skipping `View.GONE` children. `indexAt` counts through those lists to produce an index that callers treat as a `getChildAt` index. Any gone child therefore shifts every later index by one. The fix is to record every child of a row in `rowChildren`, gone ones included, before the visibility check. Then the running count matches child order. In the hit test inside `indexAt` I skip gone views, as well as views without a `ChildState`, so a gone child never matches a touch but still takes up its slot in the count.

The padding problem comes from `lastRow` starting at 0. When the touch y is not below any row key, which happens for a press in the top padding, `lastRow` stays 0. `rowChildren.get(0)` is then probably null unless there is no padding, and the size lookup fails. Starting `lastRow` at `getPaddingTop()` makes it point at the first row, whose top is probably the top padding. The bounds check against each child in that row then fails for a y above it, so no chip is hit. I prefer this to adding a null guard because the row scan stays uniform. I still need to confirm that the first row's key really equals the top padding in every layout path.

For touches, `ACTION_CANCEL` should end a drag exactly as `ACTION_UP` does: clear `dragging` and notify `moveListener`. Otherwise `onInterceptTouchEvent` keeps claiming moves afterwards. When a drag starts, the dragged view is removed and re-added at its own index. Setting `targetIndex` to that index means an up or cancel with no movement reports the view's current place rather than a leftover value. The test should long-press a chip, move it, cancel, and check that interception stops. It should then set a top padding and check that a down event inside that padding is not consumed. Finally, it should check that chip order is unchanged.